The Javadoc comments in SolutionJobsTest refer to "Job 21" and "job 14". Those are internal job numbers that mean nothing to a reader of the code. The comments should just say what each test covers, which is reading the answer analysis, including for a past paper.

The class-level comment describes the suite as "Job 21, reading the answer analysis". The comment on aPapersReportOpensItsAnalysisWithEachQuestionsRightAnswerAndExplanation calls itself "Job 21 for a past paper (job 14)". These numbers probably come from a planning list and tie the tests to something outside the code. The sentences still make sense without them, because the rest of each comment already names the flow: a chapter exercise's report, its "all analysis" button, paper 901 handed in with 2001 right and 2002 wrong. So I only drop the numbering and keep the flow description. I rephrase the second comment so it leads with "the answer analysis for a past paper", since "Job 21" was standing in for "the answer analysis".

This is a comment-only change. Test names, annotations and behaviour stay the same, so there is nothing new to test. Other test files probably carry similar job numbers and still need a look.